In the warrant list, tapping one row and then quickly tapping another while the first row's tap animation is still playing leaves the first row's highlight overlay stuck on screen. Only one row's tap highlight should be visible at a time, and it should clear properly.

Right now startClickAnimation rebinds the single shared alphaAnimation to the tapped row through setAnimationListener, makes that row's click_ll visible and starts the animation on it. The comment already notes that each tap replaces the listener. The listener probably hides the overlay when the animation ends. So when a second row is tapped mid-animation, the first row's overlay loses the listener that would hide it, and it stays visible.

I'll keep track of the row that is currently animating in a field. When a different row is tapped, I call clearAnimation on the previous overlay and set it to GONE before rebinding. Giving each row its own animation would also fix this, but it would undo the shared, reusable design. A tap on the same row stays as it is, because the identity check skips it. With recycled row views, the field can point at a view that has been rebound, and hiding its overlay is harmless. A test should tap row A, then row B before A's animation ends, and check that A's overlay is GONE and B's is VISIBLE.